Layout call sites such as TitledBodyLambda materialize their modifiers through the unclear helper iw6.A. Readers can't tell what that call does. These sites should name the standard Compose modifier-materialization step, so the node-setup code reads plainly and is easier to maintain.

In TitledBodyLambda, the Column setup gets the measure policy, the compound key hash and the current composition-local map. It then passes the 16-padded modifier through iw6.A(composer, …) before startReusableNode. Judging by its position and arguments, iw6.A is the step that turns a modifier chain into its materialized form for the node. The name says nothing about that, so anyone reading the node-setup order has to go look it up. I'll call ComposedModifierKt.materializeModifier directly and add its import. The argument order stays the same, composer first and then the modifier, so nothing in the sequence moves.

The same helper appears in many lambdas, including ComposeLambda16, TextSlot, CardContentLambda and BottomSheetContent. Those get the same swap so the naming stays consistent. I also want to check whether iw6.A does anything beyond materializing, because if it does, those extra effects would be lost. A test should confirm that the padded Column still renders with identical composition behaviour.